Our view models still reach repository LiveData through explicit getter-method calls such as getAllServiceLocationLiveData(). The repositories are moving to Kotlin-style property access, so these call sites should use the properties. That keeps the code idiomatic and compiling, with unchanged observe and cleanup behaviour.

Right now FindUsViewModel calls getAllServiceLocationLiveData() three times. In init it attaches resultListObserver with observeForever. In onCleared it posts null and then removes that observer. SelectMileageViewModel, SelectServicesViewModel, CarListViewModel, LoyaltyViewModel, ForgotPasswordViewModel, PromoCodeViewModel and ResetPasswordViewModel follow the same pattern against their own repositories. Because the repositories now expose these as properties, I switch every call site to property access, for example allServiceLocationLiveData. I change nothing else, so the observe, post-null and remove sequence stays exactly as it is. The loyalty property ends up named getUserTierDetailLiveData. That name is awkward, but I keep it as the repository exposes it rather than rename it here.

The one real risk is removeObserver. It only detaches the observer if it gets the same LiveData instance that init registered on. I still need to confirm that each property is backed by a stored value and not a getter that builds a new object on each access. Any repository mocks in tests that stub the old getters probably need updating too. A test should check that the observer added in init is removed in onCleared and that null is posted to the shared LiveData.